Several Robolectric tests that launch activities either copy the same block for faking the top running task or leave it out. In GameRecordsTest, NiuNiuGameCenterActivity starts with no task set. Every such test should set the top task the same way, with no copied setup.

BaseActivity reads the top running task from ActivityManager. Under Robolectric there is none until a test sets one through the shadow's setTasks. FriendsTest, MedalTest, SignInTest, DayRecommendTest and several others each build a RunningTaskInfo, point its topActivity at their own activity and install it in their setup. GameRecordsTest builds NiuNiuGameCenterActivity without doing this, so BaseActivity sees no task there. OutgoingCallTest, RegisterChecksTest and RedPacketBalanceTest are in the same position.

Copying the four-line block into more tests would spread the duplication further. So I am moving it into a small shared test helper that takes the top activity class. The tests that already have the block get the one-line call instead. In GameRecordsTest the call has to come right before buildActivity, after userInfo is set and before the activity exists. The test's existing check of three room types then shows that setup completes once a task is present.